Async completion callbacks are hard to follow because each one overrides a differently named method (onSaved, onResult, handle) on the shared callback base. The saved-record type also has an unclear name. Every callback should implement one consistently named handler on a clearly named base type. The saved-record callbacks should be typed on the renamed business document type.

ReportSaveCallback currently extends AsyncCallback<Transaction2> and overrides onSaved, which passes the saved transaction to owner.reportSaver.save. Some sibling callbacks on the same base override onResult or handle instead. Because the method name varies by callback, readers have to check which hook each subclass uses. I am moving everything onto ResultHandler with a single handleResult method, and Transaction2 becomes Document. I considered keeping the old names as forwarding methods on the base, but that would leave three ways to say the same thing, so I am renaming them outright.

The behaviour of this class stays the same: it still hands the object to reportSaver.save. That method's parameter type probably has to accept Document now, and I still need to check that. The @Override annotation is useful here, because any subclass I miss will fail to compile rather than silently never being called. A test should confirm that calling handleResult forwards the same Document instance to reportSaver.save exactly once.